The in-ride screen analytics event still reads heartbeat data through getter-style calls, and it formats yes/no values with a helper that is called as a plain function. The surrounding code now reads heartbeat state as properties and works with extension-style calls. This event should follow the same style so that it keeps compiling, while its logged values stay unchanged.

Today InRideScreenOpenedEvent reads the tip flag through heartbeatInfoRepository.getHeartbeatInfo().isTipAvailable() and treats a null as false. It passes booleans to toYesNo(...) as a plain function for "tip_available" and "share_my_ride_available". Other callers of the heartbeat manager are moving to property access, for example state, rideStatus and stateFlow. So I expect the getHeartbeatInfo() accessor to become a heartbeatInfo property. I switch to heartbeatInfoRepository.heartbeatInfo and call toYesNo as an extension on Boolean, tripHasTip.toYesNo() and true.toYesNo(). Adding a getter shim instead would keep two styles alive.

The behavior has to stay the same. A null tip flag still falls back to false, "feed_type" stays "N/A", and "request_counter" stays bookingRequestCountForSession.toString(). I still need to confirm that a Boolean.toYesNo() extension exists and returns the same strings as the old function, and that heartbeatInfo is exposed on the repository type. A test should pin "tip_available" for true, false and null tip flags, and check that "share_my_ride_available" is always the yes value.